The privania options screen runs its side-effect collector as a launched effect, but the collector can't be used that way today. The effect expects a suspending block that receives a coroutine scope, and it builds the collector with one extra trailing argument. The collector accepts neither. Side effects such as navigation, invoices and toasts should be collected for as long as that effect runs.

Today PrivaNiaOptionsCollector is a plain class. Its constructor takes the view model, the navigate and invoice callbacks, and a Context, and its existing no-argument suspending invoke collects the view model's effects. Per its doc comment, that invoke suspends so the caller's scope decides how long handling lasts. The screen's effect wants a suspend (CoroutineScope) -> Unit and builds it with an extra trailing argument, the continuation slot, which is not used. So the collector has to fit that shape itself. Wrapping it in a lambda at the call site won't do, because the call site constructs the class by name. This matches the new PrivaNiaSelectionJob, which takes the same kind of unused trailing argument.

I'll make the class implement the function type. The override for the scope parameter simply delegates to the existing invoke and ignores the scope. Collection then runs in the effect's own coroutine and ends when that coroutine is cancelled. I'll add a secondary constructor that takes the extra argument, ignores it and forwards to the primary constructor, so existing callers keep working. Tests should check two things. Invoking the collector through the function type handles emitted effects exactly as the plain invoke does. Cancelling the surrounding scope stops collection.